The media banner on the person profile page still points at the old helper package: it imports `util.StringUtils` and `util.VideoViewUtils`, and it stops the loading indicator with a method name that the other video screens no longer use. Other screens, such as the video feed and the full-screen video player, already use the consolidated `utils` helpers and a single stop call on the loading view. This adapter should follow the same conventions so that the project builds against one set of helpers. Video looping and reset behaviour must stay as they are now.

PersonMediaAdapter keeps a Context only so it can call the video helper's setVideoUrl. It does this when it sets up a video holder and again each time a video finishes, to restart playback as a loop. It also calls setupVideoView before attaching the completion and prepared listeners. To reset a holder it calls stopLoading on loadingView, then hides the loading view, the play button and the cover image. The imports name `util.StringUtils` and `util.VideoViewUtils`. Elsewhere the code now uses a `utils` package with a VideoUtils class, and that class still provides setVideoUrl and setupVideoView. So I can change the imports and update the qualified calls without changing the method names they call.

I keep the existing method names, setVideoUrl and setupVideoView, instead of switching to one of the other aliases in VideoUtils such as setVideoPath or prepare. Keeping them means the call sites here change only by the class name. In VideoUtils, setVideoUrl checks that the view and the URL are not null and then sets the URI. setupVideoView sets the audio focus request to none, which fits previews that play muted. The loading view's stop call needs to match the other screens. PersonActivity.stopVideo and VideoActivity.hideLoading now call stopAnimation, so resetVideoHolder should call it too. The Javadoc on `context` also names the helper class, so I update that reference to match.

Other files that still import the old `util` package probably need the same treatment, and I still need to check for them. A test should confirm three things. When a video completes, the adapter sets the URL again and restarts playback. Resetting a holder hides all three overlay views and stops the loading animation. With a null URL, setup does not throw.